The save/enable button state in DomainItemViewModel can get stuck. The result of the change check waits for a fresh form-state emission before updating, so editing the item or its attachments doesn't refresh the button until the form emits again. It should react to the latest form state.

Right now the flow has two zips. The first pairs each item id with a new attachment list and awaits the hasChanges check. The second zips that result with combinedUIState(this), and that is the problem. zip pairs emissions strictly one to one, so every new hasChanges value sits waiting until the form state emits again. Form edits also queue up behind change checks that have not happened yet. The button therefore lags, or freezes at its last value whenever one side emits more often than the other.

I'm keeping the first zip, since the id and its attachment list really do belong together. The second operator becomes combine, so each new hasChanges value is joined with the latest formState, and each form update is joined with the latest hasChanges. The return label changes to match, and I'll update the comment that says the result waits for a new form state. The stateIn initial value of false, the null-id case and WhileSubscribed(5000) stay as they are. A test should emit one hasChanges true result with a single form state where validWithDirty is false, then a second change result with no new form state, and check that the button updates both times.